The field names in Defaults mislead readers. The one called uid actually holds the P2P token / app key passed to init, and guestUid holds the uid that the server hands back after the information SDK starts. Rename them so the names match what they store, and keep behaviour unchanged.

In YSSdk.init, the p2pToken is written into Defaults.uid before initInformationSdk runs. SdkInitializer then uses that value as the storage directory suffix under "/sdk/" and as the third argument to InformationManager.init. Meanwhile Defaults.guestUid starts as InformationDefine.SDK_DEFAULT_UID and is replaced by serveruid after a successful init. isLogin treats a non-empty guestUid that differs from SDK_DEFAULT_UID as logged in. So "uid" is really the app key, and "guestUid" is the current server uid, not a guest uid at all. I rename them to appKey and currentUid rather than just adding comments, because the names themselves are what mislead people.

This is a pure rename. Every reader and writer has to move together: YSSdk, SdkInitializer, the Defaults declarations and their doc comment, plus the test setups and assertions in YSSdkTest, YSDetailActivityTest and LoginTest. I should search for any other uses before I finish. The tests should keep pinning down the same things as before: appKey starts null and currentUid starts at SDK_DEFAULT_UID, and isLogin is false until currentUid changes.